The response parser in CoolBiPayResponseParams uses misspelled local names, "toeknId" and "bodty". They make the code harder to read and to search. I want them spelled correctly, with parsing behaviour left exactly as it is now, as part of a wider cleanup of unclear names across the payment code.

Right now parseBody calls super.parseJson. If the JSON has "TokenID", it reads that string into a local named toeknId and passes it to setTokenId. If "Body" is present, it reads it with getJSONObject into a local named bodty, and when that object has "Result" it takes the result with getString and passes it to setResult. The only issue is the typos. Renaming them to tokenId and body is purely local, so nothing outside the method sees it. The has() guards, the getString conversion of a numeric Result, and the way an empty Body leaves the result null all stay the same.

Other renames in the same cleanup are not local. Methods such as payWithParams and toJson_2 are renamed, so every implementer and caller must change along with them, and probably some that I still need to check. This file has nothing like that. A test only needs to confirm that parsing still works: the token ID is set, a numeric Result comes back as text, and a Body without Result leaves the result unset.